The ace screen crashes when the user submits a search from the keyboard, or when a login-success event arrives, before its list tabs have been populated. Both actions should simply do nothing until a list page exists, rather than bringing the app down.

Two places in AceFragment reach straight into the page list with fragments.get(vp_page.getCurrentItem()) and cast the result to AceListFragment. One is the editor-action handler on et_search, which hides the keyboard and then calls refresh with the trimmed query. The other is the aceAttentionEvent subscriber for the "loginSuccess" tag, which calls refresh() and then isregisterSkiller(). The fragments list is probably filled only after tab data loads. If either path runs before that, get throws an index-out-of-bounds exception.

The least invasive fix is an emptiness check on fragments before the refresh call in both spots. Hiding the keyboard when the input method is active and returning true stay outside the new check. isregisterSkiller() still runs after a login event either way. A check for empty is enough here: a non-empty list can still be out of step with the pager's current index, but the usual case is an empty list. A test should fire both the search action and the login event while fragments is empty and confirm nothing throws.